PerformanceResultLambda, the per-kind callback that builds result streams for the performance screens, relies on unclear helpers. It extends an app-local FunctionLambda base class and null-checks through an app-local Intrinsics. It applies the photo error mapper through a one-letter Flowable method `a`. It turns each Flowable into LiveData through `com.bumptech.glide.e_2.e`, which sits in an image-loading library's package and has nothing to do with images. It should use the standard Kotlin runtime base class and null checks, the standard RxJava operator and the standard AndroidX Flowable-to-LiveData bridge, matching the other callback classes that are being moved the same way.

Today PerformanceResultLambda picks its behaviour from `kind`. In one branch it loads an employee photo through `individualPerformanceViewModel.employeePhoto`. It passes that flowable through `ErrorResultMapper` by calling `photoFlowable.a(...)`. Then it hands the result to a `CompletableSourceHolder` and a `ResultConsumer`. Kinds 3 and 4 and the default branch call a view model's `useCase.invoke(str2)`. Each attaches its own `ThrowableToErrorMapper` constant through `onErrorReturn` and binds the stream to the view model via `FlowableFactory.attach` and `ScopeProvider.forViewModel`. The branch that ends with the subordinate score view model does the same. All four then wrap the result with `com.bumptech.glide.e_2.e(...)` to get something LiveData-shaped back. The null checks go through `app.ripple.Intrinsics`, and the class extends `app.lambdas.FunctionLambda`.

The problem is readability and consistency, not a functional bug. The names `e_2.e` and `a` say nothing about what they do. A stream-to-LiveData conversion living under a Glide package is confusing, and anyone reading it has to chase the helper down. Other callbacks extend their own FunctionLambda from different packages, such as `app.ui.lambda`, `runtime` and `functional`. So there is no single base type across them.

I am going to extend `kotlin.jvm.internal.Lambda`, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, switch `a(...)` to `Flowable.compose(...)`, and return `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher(...)`. This is the same substitution being made in ClaimFlowFunction, UseCaseSupplier, LoadGoalsFunction and RequestScreenProvider. I write `fromPublisher` fully qualified, as those files do, so the import block only changes for the two swapped imports. I could instead wrap the conversion in a new local helper with a clear name. That would still leave an app-specific indirection where a standard API already exists, so I won't.

The equivalences need care. `compose` only accepts a `FlowableTransformer`. I need to confirm that `ErrorResultMapper` implements that interface and that `a` really was the compose operator, not something like `map` or `onErrorReturn`. `fromPublisher` subscribes while the LiveData has active observers and cancels when it has none. I should check that `e_2.e` behaved the same way and did not, for example, keep the subscription alive or swallow errors differently. An error that reaches `fromPublisher` throws rather than emitting, but every branch already routes errors through `onErrorReturn` or the mapper first, so that should not change. `Lambda` takes an arity in its constructor, and this is a one-argument function, so I need to check that the existing constructor still passes 1 to the new superclass. The `checkNotNullParameter(str2, "it")` calls should keep throwing on null with the same parameter name. The `flowable.getClass()` calls still fail fast when a use case returns null.

Beyond this file, I still need to check the remaining callers of the old FunctionLambda classes, the old Intrinsics and `e_2.e` across the project. Once nothing references them they can probably go. The build also has to have the AndroidX LiveData reactive-streams artifact and the Kotlin stdlib on the classpath. That likely holds already, but I should verify it.

A test should check, for kinds 3, 4 and the default, that the returned LiveData emits what the use case's flowable emits once it has an observer. It should check that a use-case error arrives as the value from the matching `ThrowableToErrorMapper` constant, not as a crash. For the photo branch, a failing photo flowable should go through `ErrorResultMapper` before `ResultConsumer` sees it. A null argument should still raise the null-parameter failure.